In the silver mall screen, switching category tabs keeps the page number from the previous tab. The new tab can open on a page it doesn't have. Confirming a purchase when the list is missing or the selection is past the end can index past the item arrays. Tab switches should restore each category's page, and purchases should only go ahead for a valid item.

When the tab changes, the handler updates lastTabIndex and picks selectedType, but currentPage stays whatever it was on the old tab. That makes a stale page apply to a category with a different page count. I'll reset currentPage on every tab switch. If itemIdsByType already holds data for type tab + 1, I use that type's stored page from pageLimits[tab + 1][1]. Otherwise I use 1, which matches the first-page request made for unloaded types. I look at itemIdsByType for null first so a fresh screen doesn't fault. I'm assuming pageLimits[type][1] holds the current page, and that should be checked.

In the purchase path, pageMode == 0 alone lets the code set STATE_EXIT and purchaseFlag and then index the five parallel arrays by selectedItem. I'll also require goodsIds to be non-null and selectedItem < goodsTotal. A test should switch tabs and check the page each time, and confirm with an empty or short list without a crash.